On the schedule detail screen, tapping the share icon before the schedule details finish loading opens the share dialog with "null" in the share link, mini-program path and text. Until the data is there, tapping share should do nothing, so users never share broken content.

In the click handler, the R.id.iv_share case builds an UmShareDialog right away. It puts mShareNo into the mini-program path and into the hotel detail URL, and formats mProductName into the title. The existing comment says these fields, along with the image, are set in showScheduleDetail. So if the user taps share before that callback has run, Java string concatenation and String.format turn the nulls into the literal text "null", and the dialog goes out with a broken link.

The simplest fix is an early break in that case when mShareNo is still null. mShareNo is the best field to check because the URL and path are built from it. Showing a toast or disabling the icon until load would need more wiring than this one case calls for. I'm probably assuming showScheduleDetail sets the three fields together, and that should be confirmed. I'll update the comment so it matches the new behaviour. A test should tap share before the detail loads and check that no dialog appears, then tap after loading and check that the dialog opens with the real share number.